The chat pull-to-refresh test in ChatTest is brittle. It grabs the list's header view and asserts on its top padding before and after the refresh. That couples the test to how the header animates. The test should instead check that a pull-down refresh really reloads the conversation and still shows the same messages.

Right now the test builds a header with list.getAdapter().getView(0, null, list). It dispatches a down, move and up touch sequence, then asserts the header's padding top is 0 ("正在刷新..."). After that it waits for the padding to go negative. This tests the layout of one view instance that getView produced on the side. The list may never actually display that instance, and the padding details depend on how the refresh widget hides its header. That makes it a poor signal that a refresh happened.

A better observable is that the refresh code sets the adapter on the list again. So I'll record list.getAdapter() before the gesture and wait until it is a different object. This probably assumes the reload builds a fresh adapter instead of calling notifyDataSetChanged; that still needs a check in ChatActivity. The final assertion on rows(chat), the single "早上好" row with HIS_FACE, stays as it is.